ReferenceRef no longer matches the current ReferenceFormatCodec API. Its reading and writing of the text:reference-format attribute calls codec methods by older names. It needs to use the codec as it stands now, so the project builds and reference fields keep their format on load and save.

ReferenceRef handles text:reference-format in three places. Two are in the attribute switches (both under case 1), where the value becomes an int through ReferenceFormatCodec.parse. The third is on write: when referenceFormat is not 0, ReferenceFormatCodec.format turns it back into a string. Since no other file changes with this one, the codec probably already exposes parseValue and toXmlName, and this class still calls the old names. I could add parse and format back to the codec as aliases, but that leaves two names for one conversion. Pointing the three calls at the current names is smaller and keeps a single API.

Nothing else changes. The check == true path, the != 0 guard on write and the order of the other attributes all stay as they are. I should still confirm that parseValue treats unknown or missing strings the way parse did, ideally returning 0 so that nothing gets written back. A test should read a text:reference-ref with each format value, write it out again and assert the attribute matches. It should also assert that an element with no format writes no attribute.